Ad impression eCPM reporting passes bare integer codes (4 for native, 1 for rewarded video, 5 for splash) to DataUpload.addEcpmData. Nobody can tell which number means which ad type without tracing the code, and mistakes are easy. The calls should name the ad type readably.

Right now NativeExpress's onAdImpressed calls DataUpload.addEcpmData(4, entity.getEcpm()). The method's doc comment even says impressions report "under type 4". RewardVideoAd uses 1 in onRewardedVideoAdPlayStart, and SplashAdShowActivity uses 5 in onAdShow. These codes are scattered across classes with nothing tying them together. I could add a private constant in each class, but that only moves the duplication around. Since AdManager already seems like the natural home for ad-type identifiers, I'll reference AdManager.NATIVE, AdManager.REWARD_VIDEO and AdManager.SPLASH. I'll also update the doc comment so it names the constant instead of the number.

The one thing that matters is that the values don't change. NATIVE must still equal 4, REWARD_VIDEO 1 and SPLASH 5, because whatever consumes the uploaded eCPM data probably keys on these integers. I still need to check how AdManager defines them. It's also worth searching for any other callers of addEcpmData that pass bare numbers, such as banner or interstitial. A simple test should assert the three constants' values so the reported types stay identical.